The Gson model classes, starting with SubscriptionInfo, put JSON key names on @SerializedName through an element called `a`. Gson's annotation has no such element, so these classes probably don't build. Each field should map to its exact JSON key so auth and product responses deserialize properly.

Every field in SubscriptionInfo, such as authorizationEntryList, clientId, logonId, customerId, uid, country and scopes, is annotated with @SerializedName(a = "..."). Gson's SerializedName declares `value` and `alternate`, not `a`, so the compiler should reject these, and it is unclear what `a` was meant to be. The fix is to pass the key as the annotation's single value, using the shorthand form. I won't use `alternate`, because that only adds fallback names and still needs a primary one.

The JSON keys must stay exactly as written, including case and underscores, for example "AuthorizationEntryList", "UID", "_links" and "REF_IMG_STILL_LIFE". The same pattern appears in CustomerInfo, both SelfLink classes, HrefLink and many DTOs, so I'll search the whole project for any remaining `a =` uses. A test should deserialize sample JSON into SubscriptionInfo, including the nested CustomerInfo array, and check that every field is filled.